When the app is started from a chat link, such as a notification carrying another user's chat id, the user should land in the conversation with that person. It must not stop at the main screen. Today nothing confirms that this entry path reaches the right room. We want it pinned down so that changes to startup routing cannot quietly lose the chat the user tapped on.

Most tests in this class open a room directly and then work inside it, for example the block flow that confirms the dialog and checks that the room finishes. None of them cover the cold-start case, where the app receives the view-chat-detail action with a `chat_uid` extra. That path runs through `SplashActivity`, then Main, and only then a `ChatActivity`. Launching `ChatActivity` directly would be simpler, but it skips the routing I actually care about. So the test starts `SplashActivity` with an intent carrying the action "com.dormetro.android.action.VIEW_CHAT_DETAIL" and the other user's uid, which means importing `SplashActivity`.

To get a real uid for the other person, I log in as b5 first, read `StaticConfig.UID`, log out, and then log in as a5. Main probably opens the chat a moment after it starts rather than at once. So after settling the splash result I idle for a short while with `TestApp.idleFor` and settle again before looking at the top activity. The test should assert two things: the resulting activity is `ChatActivity`, and its `tvTitle` reads "b5". That shows the room belongs to the linked user and not to the logged-in one or an empty room.